The home-screen switch test presses the online, video and close switches and never releases them. Each switch stays pressed for the rest of the test, which does not match a real tap. The test should simulate a full tap so that later assertions about switches flipped back from code are meaningful.

In HomesTest each switch gets setPressed(true) and then performClick(), and that is where the interaction stops. The app probably tells a user toggle apart from a programmatic one by checking isPressed(). If so, a switch that is still pressed makes every later setChecked from code look like the user did it. That can send extra requests when the close switch flips back once the base URL points at a dead host. Those requests would hide the behaviour the test means to check, which is that a switch flipped back from code sends nothing.

The fix is to call setPressed(false) right after each performClick(), the way a finger lifts off the screen. Changing the production check is the wrong move, because the test is what misrepresents the gesture. The assertions stay as they are: close goes unchecked, then checks again, and online stays checked. With the release in place, they now run under realistic press state.